The app's UI tests each keep their own small private helpers for reading the server's database. In this class there is one helper for text and another for bytes. The notice tests have a third that returns a raw object, so counts come back as longs and blobs need a cast. The SQL is built by string concatenation with a stored path spliced in. I want one shared way for every test class to read a single stored value, with parameters bound rather than pasted in. Counts, text and file contents should compare directly without casts, so the tests read consistently and are easier to maintain.

This class reads the server database through two private helpers. `sql` creates a `Statement`, runs the query and returns `getString(1)` of the first row, or null if there is none. `bytes` does the same with `getBytes(1)`. The avatar check uses `sql` to fetch the stored photo path and then concatenates that path, inside quotes, into a second query against `sys_file`. The notice tests do the same job differently. Their `stored` takes bound arguments but returns `getObject`, so `COUNT(*)` comes back as `3L` and blob data needs a `(byte[])` cast. The account tests have their own `sql`, and they also use it for an UPDATE.

The root problem is duplication with drifting return types. I want a single `stored(sql, args...)` on the shared test base. It should bind arguments as a prepared statement and return whatever type the call site expects: a String for text and counts, a byte[] for blob columns. The `sys_file` content assertion can then pass the stored path as a bound parameter instead of splicing it into the query text, which also stops a quote in the path from breaking the SQL. I prefer this to promoting this class's `sql`/`bytes` pair. The notice tests already use a parameterised form, and two parallel helpers would keep the split that caused the mess.

Some edge cases need care. The old `sql` returned null when there were no rows, while the notice `stored` called `rs.next()` without checking it. The shared helper should keep returning null on an empty result, so an absent row fails an assertion cleanly. Counts have to come back as the string "0" or "2" so that assertions here keep comparing strings. That means the notice count assertion must change from `3L` to "3", which probably means the helper reads ordinary columns as strings and blobs as bytes. I still need to check how it tells the two apart. For the UPDATE in the account tests, a read helper no longer fits, so that call should use `executeUpdate` on a statement created directly from the connection.

Here the work is mostly mechanical. I replace every `sql(...)` with `stored(...)`, turn the content lookup into a parameterised call, and delete the private `sql` and `bytes` helpers. The `java.sql.ResultSet` and `java.sql.Statement` imports become unused and go too. The notice, account and dispatch tests get the same cleanup, and any other imports or helpers that fall out of use are dropped alongside.

No new test is needed. The existing assertions are the specification, and they should keep passing unchanged in meaning. The stored photo path must match the logged-in user's photo, and the `sys_file` bytes must equal the picked picture. The `t_question` count must be "0" before the submission. Afterwards the concatenated question row must match, and two files must be linked to the question. If any of these starts failing, it points at how the shared helper converts types.